The short-video player in the fuli video fragment leaks resources. When the TextureView's surface is destroyed, or when the player is released, the Surface object is never released, and the progress timer can keep running. Calling stop on a player that is not playing may also misbehave. Teardown should free everything cleanly.

Right now onSurfaceTextureDestroyed nulls the `surface` field and clears `prepared`, then stops and releases the player. It never calls release on the Surface wrapped around the SurfaceTexture, and it leaves `progressTimer` alone. So the timer task can keep firing after the player is gone, and the Surface's native buffer stays around until GC. releasePlayer does cancel the timer before release. It also calls `player.stop()` unconditionally, which can throw IllegalStateException on a MediaPlayer that is idle or not yet prepared. It too drops `surface` without releasing it.

I'll mirror the existing patterns rather than restructure. The surface callback gets the same null-checked timer cancel that releasePlayer has. Both places release the Surface before nulling it. releasePlayer only stops when isPlaying, as the surface callback already does. Because both paths null their fields, calling them in either order should be safe. A test should destroy the texture, then call releasePlayer, and confirm there is no exception and no timer ticks afterwards.